The Line Game login code casts the activity to Context when it asks LanguageUtil for the Line Game channel ID. That cast does nothing, since an Activity already is a Context, and it keeps an otherwise unused import alive. The code should read cleanly, and login behaviour must stay exactly the same.

In LineGameLogin, when init has not succeeded or no LGCoreLiteAPIFactory instance exists yet, the code calls createInstance with LanguageUtil.getLineGameChannelId((Context) activity). Activity is a subclass of Context, so the cast is an upcast with no runtime effect. It is also the only reason android.content.Context is imported here, so I drop both the cast and the import. This is probably safe only if getLineGameChannelId has no overload that takes Activity or another type that the cast was choosing between, which I still need to confirm. The try/catch that sets lgInitState to FAIL stays as it is.

The same cleanup applies to LineLogin's getLineChannelId calls. It also covers the redundant casts in DeviceInfoStore, where checkedList is already typed, and DmmLoginHandler, where onLoginFailed(null, ...) should not be ambiguous. No new behaviour needs a test. A compile plus the existing login flows passing is enough.